When a manager looks up another firm that rents out cars and opens "Araç kirala", the request form lists the vehicles but gives no price. They have to ask for the daily rate and deposit, and they have no idea what the chosen days will cost. The form should show each car's daily price and deposit as soon as it opens. Once both a start and an end date are picked, it should show the total for those days. Renting between firms only makes sense if the cost is clear up front.

Right now `showRequestForm` in `FirmalarActivity` builds the start and end date buttons and an empty vehicles layout, then calls `kiralik_araclar` exactly once with only the firm id `h`. `pickDate` only stores the chosen millis into the `DateHolder` and the `MutableRef` and updates the button label. Because the dates never reach the server, nothing that depends on them can come back. That covers a total for the chosen span, and probably also whether a car is already taken on those days.

I could work out totals on the client from a price table. Instead I will wrap the call in a `load` runnable that sends `bas` and `bit` from the two `DateHolder`s, run it once up front, and pass it to `pickDate` so it runs again after each pick. That keeps pricing and availability together in one server answer. On the first load the holders have no dates yet, so the function must treat that as "no span" and return just the daily price and deposit. The function on the server probably needs updating to read these keys and to use the rental price list as an array of day/amount rows with an optional deposit. `KiralamaTest`'s seed moves to that shape as well. Renderer text in `PageAdapterTask` for this mode also needs a look.

For the test, I seed a Clio price of 700 with a 2000 deposit for a fleet firm. For that I make `KiralamaTest.fleetCar` package-visible so I can reuse it. A second manager finds the firm by searching, opens "Araç kirala", and should see "700,00 ₺ / gün · Depozito 2000,00 ₺". I then pick tomorrow as the start and two days later as the end, and expect "700,00 ₺ / gün · Toplam 1400,00 ₺". That pins down that the span is counted as two days, not three.